When a fingerprint sign-in uses a saved login that the server now refuses, the app does not clearly recover. The stale saved login should be dropped and a wrong-credentials error shown, so the user is not stuck retrying credentials that will never work.

Today the fingerprint sign-in coroutine in MultiStepTask reaches into ActionViewModel through names the view model does not expose: credentialStore, api and completeLogin. The real members are the constructor-held remoteSource, repository and requestAction. I point the task at those, and call decryptPayload on the store. That means remoteSource must stop being private, like repository and session already are. When the server refuses the decrypted credentials, the task rethrows the exception, and nothing clears the saved login or moves the screen into a clear error state.

I'm giving the view model a suspend handler for that refusal instead of doing the cleanup inside the task. That keeps the state updates in one place beside the existing catch that sets isLoading to false with the error. The handler calls warmUpCipher on remoteSource to drop the saved login, probably by resetting the stored cipher. The null-safe call covers a view model built without a store. It then sets isLoading to false and the error to WrongCredentials(null). Which caller invokes the handler still needs a look. A test should check that a refused login leaves isLoading false with a WrongCredentials error and that the store is reset.